PlaybackEngine carries state that nothing ever reads. There is a message constant for play time that is never sent, a stored minimum buffer size that no decoder uses, and a start timestamp that no recording logic consults. This dead state misleads readers into thinking playback is timed or buffered by these values. The cleanup should keep the public methods callable by existing callers and should not change behaviour.

Right now setMinbufSize stores its argument in m_minBufSize, and beginStartTime stores System.currentTimeMillis() in startTime. As far as I can tell, neither field is read anywhere in this class. The decoders take their minimum PCM size on each call, and recordings are not timed from startTime. MSG_PLAY_TIME looks unused as well. getCurTime always returns 0, and its comment implies the UI might supply a duration, which is misleading. I plan to drop the two private fields and the constant, and to reword that comment so it just says the value is always 0 (unknown).

I am keeping setMinbufSize and beginStartTime as empty methods instead of deleting them. They are public, so callers elsewhere probably still invoke them, and PlaybackEngineStandIn may declare them. Removing them would spread the change further than this cleanup needs. I will add a comment explaining why they do nothing. Before removing MSG_PLAY_TIME, I still need to grep for any reference to it or to the literal 1001, for example in a Handler switch; any such reference has to go too. This change touches only this file, so usages in other files should be checked there. Nothing here has observable behaviour to test. A test could confirm that both methods can still be called without throwing and that playback messages still use codes 1000, 1002 and so on unchanged.